The edit screen's back icon is a plain top-level composable function, while the other icon and button-content pieces are objects that implement a composable function type. Make it consistent with them, so that callers can pass the icon directly wherever a composable function type is expected.

Today EditScreenBackIcon is a top-level @Composable function. It draws the auto-mirrored ArrowBack icon in white with the description "取消". Sibling pieces such as DeleteIconComposable, DeleteButtonContent and DeleteButtonLabel2 are being turned into objects that implement a composable function type with an explicit invoke. Those with a RowScope receiver take the scope as a plain parameter, and EditButtonLambda and HideButtonLambda follow the same convention. I'll make EditScreenBackIcon an object implementing @Composable () -> Unit, and keep the same body inside invoke. The rendering stays exactly the same.

Call sites that write EditScreenBackIcon() still compile, because the call now goes through invoke. Places that take a reference to the function probably need a look, since the value is now the object itself and should be passed without parentheses. A test only needs to check that the icon still shows with the description "取消" and white tint.